Other parts of the SDK need to reach a tracked event's data through accessor names that the event class does not offer today: its top-level, inner and custom property objects with their locks, its event type, its name, and its put and update property operations. The event also records only whether it was reported, not whether the upload was accepted. Every one of these names must see the same data and locks as the existing accessors, and callers need a way to tell an accepted report apart from a merely attempted one.

TrackingEvent currently exposes getProperties, getInnerProperties and getCustomProperties, each with its own lock getter. It also has getEventType, getEventName (which falls back to the event type's name and stores it), putProperty and updateProperty. The only delivery state is the volatile `reported` flag. Code elsewhere in the SDK probably calls the event through other names, both descriptive ones like getProperty and getEventPropertyLock and short ones like i, n, l, m, j, k, f, A and y. Without those methods that code cannot compile.

I will add each name as a one-line delegate to the existing method rather than copying any logic. That way locking and the event-name fallback stay in one place. Each lock alias must return the very same object as the original, otherwise callers would synchronise on different monitors. Renaming all callers to the existing names would also work, but I don't know every caller, so thin aliases are the smaller and lower-risk step. For acceptance I will add a separate volatile `reportSuccess` flag, defaulting to false, next to `reported`, with an isReportSuccess getter. An attempted send and an accepted batch are different states, and both flags may be read from another thread. Where the upload path should set the flag once a batch is accepted still needs a look.

Tests should check that each alias returns the identical object as its original, including the locks. They should check that A and y behave exactly like putProperty and updateProperty, and that getEventName2 gives the same result as getEventName, including the fallback for a null or empty name. They should also check that a new event reports isReportSuccess as false until the flag is set.